The OnPlayingVideoTracker_Factory takes its widgets analytics dependency as `ra.a`, a type whose meaning is unclear. Other Dagger factories take the standard `javax.inject.Provider`. This factory should accept and store a standard `javax.inject.Provider` so it reads and wires like the rest.

Right now OnPlayingVideoTracker_Factory imports `ra.a` and uses it in three places: the type of the `widgetsAnalyticsProvider` field, the constructor parameter and the static `create` parameter. The class doc says the factory builds an AnalyticsRegistry from the AnalyticsHolder that this provider supplies. A bare type named `a` tells a reader nothing. It also sets this factory apart from siblings like GalleryWidgetViewModel_Factory and ButtonWidgetViewModel_Factory, which are moving to `javax.inject.Provider` in the same sweep. Many other factories are moving there too, from `inject.Provider`, `di.Provider` and `providers.Provider`.

I'll swap the import for `javax.inject.Provider` and retype the field and both parameters to match. I'll keep `Factory` and the `create` delegation as they are. Callers that pass an `ra.a` probably need to pass a `javax.inject.Provider` instead; I still need to check that in the component wiring. The `get()` body is also worth a look, since it presumably calls through this field. A test should build the factory through `create` with a stub Provider and confirm that `get()` returns a registry backed by the holder that the stub supplies.